The add-coin screen's title bar carries a right-hand "add custom coin" action, but nothing in the test suite checks that it shows the right label or that tapping it reaches the custom token screen. A regression in the label or in the routing would ship unnoticed. The action should be pinned by a test that covers both the label and the screen it opens.

AddCoinActivity has a title bar whose right text view, ctb_right_text, probably shows the wallet_add_custom_coin string and starts AddCusCoinActivity through the app's router. The existing tests in AddCoinActivityTest exercise the coin list, toggling coins with iv_operation and waiting on wallet status, but none touch the title bar action. No production code needs changing; this is a test-only addition.

I'll add a Robolectric test that points the router at the application with RouterTestSupport.pointAt, builds and sets up AddCoinActivity, reads the text of ctb_right_text and compares it to the resolved string resource instead of a hard-coded literal so localisation doesn't break it. It then clicks the view and uses RouterTestSupport.awaitStarted to capture the next started intent, asserting its component class name equals AddCusCoinActivity's. Comparing class names rather than intent extras keeps the test focused on routing. The controller is used inside use so the activity is torn down. The test needs an import for AddCusCoinActivity.